ResourceUtils offers two names for the same lookups. The real string, color, drawable and resources helpers carry an odd "2" suffix, and there are also plain getString and getColor that only forward to them. Call sites across modules mix the two, so readers cannot tell which one to use or whether they behave differently. I want one plain set of names (getString, getColor, getDrawable, getResources) with the suffixed ones gone and every caller moved over. Nothing the user sees should change: placeholders, dialog tips, filter labels and colors must stay exactly as they are.

In ResourceUtils today the real work sits in the suffixed functions. getResources2 returns the resources of a context, which defaults to BaseApplication.instance. getString2 reads from those resources, getColor2 calls the deprecated Resources.getColor, and getDrawable2, which is marked as needing LOLLIPOP, calls getDrawable with a null theme. The plain getString and getColor just forward to the suffixed versions. getDrawable and getResources have no plain form at all. In this activity, bindCustomerInfo seeds every display variable from getString2(R.string.text_null), in the koios-mobile branch, the personal-customer branch and the company-customer branch, and does the same for each custom attribute's value. So the text_null placeholder is whatever is still shown after the loops run.

The problem is the duplicate surface. It does not change behaviour, but it makes callers choose between two names for the same thing, and the choices differ from file to file. Dialogs, adapters, login screens and fragments use the suffixed names, while elsewhere the plain ones may already be in use. The "2" suffix tells a reader nothing.

One option the code already points to is to keep the plain forwarders, move callers onto them, and leave the suffixed functions in place or deprecate them. That still leaves two entry points, and it leaves getDrawable and getResources with only suffixed names. I would rather give the plain names the real bodies and delete the suffixed functions and the forwarders outright. Then there is one function per lookup, and any caller I miss fails to compile instead of quietly working through an alias. The comment in getColor that mentions the application context has to say getResources now. The default-context parameter, the LOLLIPOP annotation and the null theme on getDrawable all stay.

Since the suffixed names disappear, every call site in the project has to move. That includes LoadingDialog's and HintDialog's default tipMessage, ClueAdapter's callStatusLabels, ClueFragment's filter Order lists, the agreement spans in BaseLoginActivity, and the colors, drawable and toast in UpdatePwdActivity and LoginPwdActivity, along with any other users a project-wide search turns up. This activity and ClueAdapter reach the helper through ResourceUtils.instance, while others call ResourceUtils directly. I keep each call's form and only change the method name, but I should check that instance resolves to the same object, so that the renamed getString is the one that gets called.

Edge cases are small. Inside the object, the new getResources(context) should not clash with anything because ResourceUtils is not a Context, but I will check that the compiler resolves the calls inside getString, getColor and getDrawable to it. In bindCustomerInfo, one call in the personal branch has a result that is not used. I only rename that call and change nothing else in the loops. For custom attributes, the value still falls back to text_null when it is empty or "0".

For tests, the build compiling across all modules is the main guard. Beyond that, a test should pin that getString returns the same text as the application resources for a known id such as text_null. It should also check that a customer bean whose shown fields are empty still displays the text_null placeholder in each branch. Finally, the loading dialog's default tip should still equal the loading_progress string.